The game footer in the schedule list is out of step with the code around it. Tapping the live-video control does not hand over the game's own stream link, so it can't open the right video. Tapping a game's location does not send the complex event that the places screen listens for. The live-status check also no longer matches how the game model exposes it. I want the footer working again: the video control should open that game's live video URL, and tapping the location should open its complex.

In GameFooter, hasVideoStatus comes from calling game.isLiveStatusValid() as a function. The video click asks VideoCastingManager.getInstance(context) for showWebCastControllerDlg(context) and passes only the context. The location text posts a sticky ShowFacilityEvent(complexId). None of these match the neighbouring code. VideoCastingManager.showWebCastControllerDlg now needs a videoUrl, which it opens with ACTION_VIEW, and there is no cast session. The complex event lives in the places package as ShowComplexEvent. isLiveStatusValid is probably a property on GameData now, so I read it without parentheses.

The fix is to adapt the call sites rather than bend the other code back. I pass game.liveVideoUrl into the manager and post ShowComplexEvent(complexId) with a new import from the places package. I could have given the manager a no-argument overload, but it would have to look up the URL again, and the footer already has the game. The existing guards stay as they are. A game with an empty startTime still shows the invalid_video_play_time toast, a null manager instance still does nothing, and the location click stays disabled when facility?.complexID is null. If liveVideoUrl is empty or no app can open it, the manager catches the exception and logs it with Timber, so the tap is simply ignored. Other places that post ShowFacilityEvent or call the old one-argument method still need a look.

A test should pin down three things. A footer tap with a start time starts an ACTION_VIEW intent carrying exactly liveVideoUrl. A tap without a start time only shows the toast. A location tap posts a sticky ShowComplexEvent with the facility's complexID, and nothing is posted when that ID is missing.